Comments across the screens that use LoadDataLayout describe its states with raw numbers such as "status 13" and "10: loading", while the code calls setStatus with named constants like LoadDataLayout.ERROR. A reader has to map the numbers to the names by hand. The comments should use the same state names as the code, so they read directly and stay correct if the values change.

In BookMainActivity the class comment says that "Status 13 on ldl" is what every failed request sets. The reload listener has a "10: loading" comment right above ldl.setStatus(LoadDataLayout.LOADING). The code never uses those numbers, only the constants. So the comments depend on LoadDataLayout's numeric values, and a reader has to look them up to link the comment to the call. Going by the comments, 10 is LOADING, 11 SUCCESS, 12 EMPTY and 13 ERROR.

I'll replace each number with its constant name and leave the wording and behaviour alone. I won't add a comment listing the values, because that would bring back the same dependency on the numbers. This is comments only, so no test applies. The same wording appears in many activities and fragments, so I'll do the same swap in all of them for consistency.